When a test run starts, the agent should first plan and test the change. It should then receive the review's claims as a second turn and prove or refute them. Today the session only waits for the review worker to finish. Nothing on the worker's side can queue a claim, mark an arc open or closed, or see that the command stream is closing. So the claims never reach the agent in step with the session's command flow. The run should carry those claims through as a follow-up turn, and the command channel should still close only when nothing is pending.

Right now the session keeps its bookkeeping in three local variables: arcOpen (starting true), commandsClosed and queuedCommand. processGate guards all three. The committer is just an async call to reviewWorker. A separate launch waits on it, sets commandsClosed, and closes the commands channel if no arc is open and nothing is queued. The loop does the mirror check after each arc: it takes the queued claim, or closes the channel once the worker is done and the channel is empty, or marks the run as "waiting". sendClaim sets arcOpen before sending the agent's reply onto the channel. That way, once the lock is released, the closer sees a pending arc.

The worker's side now has to take part in this protocol, through ReviewRunner. It needs to queue a claim, open an arc, and check whether commands are already closed, under the same processGate. Plain local vars can only be shared through closures inside this function. They cannot be handed to another object. So I am turning them into Ref.BooleanRef and Ref.ObjectRef. That is the same box a captured local var already compiles to, and every access here changes only by reading and writing `.element`. I prefer this over moving the state into a new holder class because it keeps the change small. It also lets the runner receive exactly the cells the session uses. arcOpen has to start at true, so I set its element explicitly. commandsClosed and queuedCommand default to false and null, as before.

The committer becomes an async block. Inside it, reviewWorker runs as a child deferred, and ReviewRunner's runReview is driven with that scope. The runner gets the claim deferred, the gate, the three refs, the run, the commands channel, the service and reviewName. This means committer.join now waits until the runner is finished, not just the worker. So commandsClosed is set only after the runner can no longer queue anything, which is exactly the ordering the closer relies on. Any change the runner makes to the refs must happen under processGate. Otherwise the closer or the loop could close the channel while a claim is being queued. I still need to check that this holds in the runner.

A test should run a full test run from the start with a stubbed agent script. It should check that a plan is read, that the results are kept, and that the review's claims arrive as a second turn whose reply is recorded. It should also check that the run ends rather than hanging, which shows the channel closes once the runner is done and nothing is queued.